ItemDefinition points at classes whose names no longer match what they do. The shared cache is typed as SharedTable, and model requests go through Archive2, which does not own that logic. The item code should reference the classes that actually hold the cache and the request handling, so readers can follow it and it keeps compiling once the surrounding classes are reorganised.

ItemDefinition keeps a static sharedTable field typed as SharedTable. In the model-request path, it picks a ModelLookup from vm.alternateScope or vm.defaultScope, depending on vm.useAlternate. It then passes lookup.entry, lookup.owner and the vm to Archive2.processRequest, with the byte argument -50. The field's type and the static call's owner are the only references to the misnamed classes, so I retarget just those two. The field becomes ResourceCache3 and the call becomes SceneObject2.processRequest, with the same arguments. The scope selection, the exception wrapping with StringTable string 10202, and the field name sharedTable all stay the same.

Renaming the field itself would touch more call sites for no gain, so I leave it. Every other user of SharedTable and Archive2.processRequest probably needs the same update. ResourceCache3 must also expose whatever the old type offered. A test should confirm that a request still reaches processRequest with the right entry and owner for both useAlternate values.